Across the screen and callback lambdas, locals holding the unit result or the shared empty list are declared with the opaque types ad.n_2 and bd.u_2. Readers cannot tell what they are. These declarations should use the familiar Unit and List types.

In the `b` method of TripScreenContent, the `unit` local is declared as ad.n_2 and holds ad.n_2.a. It is returned as the lambda's result. The `emptyList` passed into MessageTemplate for the placeholder is declared as bd.u_2, and a nearby comment says the templates share that single empty list. The same pattern runs through ProfileScreenLambda, ComposableBlock, TripScreens, ToggleAction, AppContent and many other lambdas. What those names stand for is unclear. The comments and usage show they act as Unit and as an empty List.

I am only widening the declared local types to kotlin.Unit and java.util.List. I leave the right-hand sides as ad.n_2.a and bd.u_2.a. That keeps the same shared instances, so identity comparisons and behaviour stay as they are. I still need to confirm that ad.n_2 is assignable to kotlin.Unit and that bd.u_2 implements List. Otherwise these assignments will not compile. I will apply the same edit consistently in every file that has this pattern. A build plus the existing screen tests should show that nothing changes.